The add-features committer still works in terms of the old checkbox tree node type. The tree models it reads from now hand out the shared tree node type, which the install-features committer and the console customize UI already use. Because of this mismatch, the add-features path no longer lines up with the models that feed it. I want this committer to accept and walk the same node type the models now return, with no change to what gets committed or which rules are applied. That keeps add-features maintenance mode consistent with the rest of the feature-tree code.

Right now FeatureSelectionCommitterForAddFeatures gets its root from treeModel.getRootNode() and keeps it as a CheckboxTreeNode. It recurses through commitNodes, collectUnselected, collectInstallComponents and collectChildComponents, and every one of those takes or holds that type. Each child it gets from getChildNode(node, i) is also typed as CheckboxTreeNode. It skips any child whose name is "!INVALID!NODE!", and it feeds nodes to getPieceForNode.

The need comes from the node abstraction moving to TreeNode. The new FeatureSelectionCommitter for install features walks TreeNode from InstallFeaturesTreeModel, and CustomizeBundlesConsoleUI now passes TreeNode through checkParentChain. The add-features model presumably returns the same type now, so the committer's declared types no longer agree with it. I could put casts at each call site, but that would pin the committer to a concrete subclass for no gain. The better fix is to retype the import, the local variables and the parameters of all four private helpers to TreeNode. That leaves the traversal order, the "!INVALID!NODE!" skip and the rule logic untouched. I'm also not merging this class into the new generic committer: the add-features variant still needs getPieceForNode, the invalid-node check and applyDoNotInstallRules over its own unselected components, and those differ enough to keep it separate.

The one thing I need to confirm is that TreeNode exposes everything the committer calls on a node. getName() is used by the invalid-node check, and the commit and collect paths probably read the checked state. The new committer reaches that state through getIcon().isChecked(), so the add-features code may need to use the same accessor if it currently relies on a checkbox-specific method. I also need to check that the add-features tree model's getRootNode, getChildNode, getChildNodeCount and getPieceForNode signatures accept and return TreeNode.

For tests, I'd build a small add-features tree with checked and unchecked children plus one "!INVALID!NODE!" child. Committing should add only the checked pieces to the InstallSet and leave out the invalid node. With rules applied, do-not-install rules should land on the unselected features and on the components only they hold, and the results should match what the committer produced before the type change.